Storage-permission requests for video collection in the share list use a bare numeric request code. That number has to match the handler in the base activity by hand. If either side drifts, the collect action silently stops working after the user grants permission. Request and handler should share one named definition.

In ShareFunctionHorizotalList, the storage permission request goes through EasyPermissions.requestPermissions with the literal 126. BaseActivity.onRequestPermissionsResult checks for that same literal and then calls videoListCollectMethod. Nothing ties the two together, and the same pattern repeats elsewhere: 124 for poster sharing, 125 for the update download, and 168 for returning from app settings. If a number is edited in one place, the grant callback never reaches its handler, and the compiler gives no warning.

BaseActivity already extends PermissionActivity, so that class is the natural home for named request codes that both activities and views can reference. I will use PermissionActivity.RE_VIDEO_LIST_FLAG here, and switch the other sites to RC_PERM_UTILS, UPDATE_PERMISSIONS_FLAG and REQUEST_APP_SETTINGS. The constants must keep their current values, so behaviour stays the same for requests already in flight. A test should confirm that granting storage from the share list still reaches videoListCollectMethod, and that denying it still takes the existing denied path.